The deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (String), (Map) or (AuthenticatorAssertionResponse). These decode calls already return the serializer's element type, so the casts are redundant. Raw casts like (Map) and (List) also hide the generic types. I want the casts gone from every decoder so the code is easier to read and the compiler checks the types, with decoding behaving exactly as it does now.

In PasskeyAuthenticationResponseSerializer's decode loop, cases 3, 4 and 5 each pass the previous field value into a decode call on beginStructure and then cast the result to the field type. The comments about null handling stay true: the assertion response uses the non-nullable decode, the attachment uses the nullable one, and the client extension results use kSerializerArr[5] with the non-nullable decode. Those comments rest on which decode method is called, not on the cast. The decode methods are generic over the serializer's type, so when the serializer has the right static type, the return value can be assigned directly. Dropping the cast changes nothing at runtime. The same casts appear in the attestation, assertion and registration options serializers, so I remove them all in one pass to keep the generated-style code consistent.

One thing needs a look. kSerializerArr and kSerializers are probably typed as arrays of raw or wildcard KSerializer. If so, entries such as index 5 may give an unchecked assignment or a compile error once the (Map) or (List) cast is gone. I need to check how those arrays are declared.

The existing decoding tests should still pass unchanged: explicit null on nullable fields, null rejected on non-nullable ones, and the seen bits set.